The ellipsis truncation helper in TextLinkUtils casts the text view's content to SpannedString before cutting it down to the first line. It should work with any CharSequence the view holds, so that plain strings or other span types do not crash at the cast.

Right now, once the early-return guards pass, the method casts `text` to SpannedString. If there is more than one line, it takes the layout, finds `getLineVisibleEnd(0)`, subtracts a typography approximation of 3, and sets the text to `spannedString.subSequence(0, lastVisibleChar)` joined with an ellipsis. The cast adds nothing. The only call made on it is `subSequence`, which CharSequence already has. Joining with a String gives a plain String anyway, so spans are lost whatever the type is. I drop the local and call `subSequence` on `text` directly. I don't add a type check or a SpannableString wrapper, since the result would still be flattened.

Behavior for SpannedString input stays the same. Other CharSequence types, such as a plain String or a SpannableStringBuilder, now truncate the same way instead of throwing ClassCastException, assuming none of the earlier guards return first. A test should set a plain String long enough to wrap and check that it ends with the ellipsis and does not throw. A separate concern, which I'm not addressing here: if the first line's visible end is under 3, `lastVisibleChar` goes negative. That still needs a look.